The customer-service shortcut on the login screens is built twice: the SMS login presenter and the code login presenter each open the configured support chat in their own way. That duplication can drift between screens. Both screens should open the same support chat through one shared place, with unchanged behaviour.

Right now `LoginSmsPresenter.customerService` reads `system_user_id` from `SPStaticUtils`. It returns quietly if that value is empty, and otherwise calls `imSupport.startPrivateChat` with the id and the stored `system_user_name` as the title. `LoginCodePresenter` holds an identical copy of this logic. The "which user is support" decision belongs with the IM support layer, not with each presenter. So I'm adding a `startCustomerService(context)` method to `IImSupport` and putting the lookup in `IMSupportImpl`, where it reuses its own `startPrivateChat`. Both presenters then become a single delegating call, and this file no longer needs the `SPStaticUtils` import.

The early return when the id is empty must stay, so an unset setting still does nothing rather than opening a blank chat. Any other implementations of `IImSupport`, such as test fakes, will probably need the new method too. A test should drive the login flow through two wrong codes, tap `tv_customer_service`, and assert that the started chat carries the configured `targetId`.